ArabicTextLayout still reaches into ListUtils for word indices and for starting a run's index list. ListUtils is being narrowed to plain list helpers, so these calls need to use the shared collection helpers instead. Arabic and mixed-direction text layout must keep compiling and behave exactly as before.

Today the layout code builds `order` by converting the indices of `words` to a list. In the rtl branch it groups words into runs: a Latin word joins the previous run when that run is also Latin, and any other word starts a new `ValuePair` holding a fresh mutable list with its index. Both the index helper and the mutable-list builder come from ListUtils. ListUtils is being reshaped into a focused set of list wrappers over the Kotlin standard library, and helpers like these probably belong with CollectionUtils2, which other code already uses. I could add forwarding methods to ListUtils instead, but that leaves two names for the same thing and undoes the cleanup, so I point the two calls at CollectionUtils2.

The list that starts a run has to stay mutable, because later Latin words are appended to `last.second`. An empty `words` list should still give an empty `order`. A test should check that consecutive Latin words in rtl end up in one run and that every other word gets its own run. Other callers of the old ListUtils helpers across the project still need a look.